When MenuAdapter is built to show every menu item rather than only the visible ones, it still decides which row to hide by looking the expanded item up in the visible-items list. If the two lists differ, the hidden position is wrong: the adapter drops the wrong row or shows the expanded item it should hide, and the shifted positions and count no longer line up with the rows. The expanded item should be found in whichever list actually backs the rows, so the right row disappears in both modes.

Right now findExpandedIndex always calls getVisibleItemsForExpansion(menu), walks it with a reference comparison, and stores the first match in expandedIndex, or -1 if getExpandedItem returns null or nothing matches. But the adapter chooses its row source through useVisibleItems: true means menu.getVisibleItems(), false means menu.getAllMenuItems(). The getCount and position-shifting logic apply expandedIndex against that chosen list. So when useVisibleItems is false, the index is measured in one list and used in another. Any invisible item in front of the expanded one makes the index too small, and an expanded item that is absent from the visible list leaves no row hidden.

The fix is to pick the search list with the same flag used for the rows: getVisibleItemsForExpansion when useVisibleItems is true, getAllMenuItems otherwise. I'd rather keep one consistent source than try to convert a visible index into an all-items index, which would mean mapping between lists and would break when the expanded item isn't visible. I keep the reference comparison and first-match-wins rule. The fallback to -1 stays as it is. The Javadoc on the class, on expandedIndex, on useVisibleItems, and on findExpandedIndex, along with the fallback comment, all say the search uses the visible list, so they need rewording to "the list behind the rows". I also need to confirm that getAllMenuItems can handle the same menu states, including being null-safe with getSize, the way the visible-items path is.

Tests should cover the all-items mode with a hidden (non-visible) item placed before the expanded item, so the index equals its position in the full list. They should also cover an expanded item that is not visible at all but is still hidden. The visible mode should behave as it does today, and a null expanded item should still give -1.